In the payment details screen, two captured values have misleading names. The state behind the free-text field shown under the payment form is called a "change amount", but the field is not built like the amount fields and really holds a comment. The object named "dismiss" is only ever checked for a failed request so its error message can be shown. These names make the payment form hard to read and easy to misuse. The fields should be named for what they hold, with the screen behaving exactly as it does today.

PaymentDetailsScreen takes thirteen constructor arguments and copies each into a public final field. Two of them are named in a way that does not match how the composition body uses them. `$changeAmountState` is an `I.b0_2` state whose string value feeds an `F.i1_2.a` text field, with a setter remembered through `StateSetter2(..., 15)`. The comment next to that call notes that, unlike the amount fields, it is built without `y.N_2` and passes `false` in the same argument position. `$dismiss` is a plain `Object` that is only tested with `instanceof kotlin.Result.Failure`, and then passed to `j2.k_2.a` to get a `Throwable` whose message is shown.

Neither name fits. A field built differently from the amount inputs, and shown whenever the form is shown, reads as a free-text comment, not a sum of money to return. An object that is only inspected as a `Result` failure is the outcome of a request, not a dismiss callback. I rename them to `$commentState` and `$requestResult`. I also rename the local `changeAmount`/`onChangeAmountChange` to `comment`/`onCommentChange`, so the body matches the fields. I keep this to names only. I could retype `$requestResult` as a `Result` or change how the text field is built, but that would change the constructor's shape and risk changing behavior. What is wanted here is readability.

The parameter order and the types stay the same: `commentState` still sits after `secondAmountState`, and `requestResult` still comes before `splitState`. So positional call sites compile and bind as before, but I still need to check every place that builds this class, and any code that reads these public fields by name. The neighbouring comments still say "change field" and talk about dismiss being a `j2.j_2`. They need a look so they agree with the new names. Related renames are happening in other composables, such as AutoSizeText and OrderDetailList, so this fits a wider cleanup of captured-state names.

For edge cases, nothing should move. The error line appears only when `awaitingConfirmation` is false and the result is a `Result.Failure`. A null error or null message still gives an empty line, not a skipped one. The comment field stays disabled while `viewModel.isPaymentInFlight()` is true. The remembered setter is still rebuilt only when `composer.f` reports the state changed or nothing is remembered yet.

A test should pin down that behavior stays the same. Text typed into the comment field should land in the state passed in that constructor position. A failure with a message should show that message. A failure with a null message should show an empty line. Nothing should show while awaiting confirmation or on success. The field should also be disabled while a payment is in flight.